The main-screen test finishes as soon as the rows are enabled and the progress bar is hidden. It never confirms that the product icon has loaded. A regression in icon loading would go unnoticed, and later checks may read the icon before it has arrived. The test should wait until the product icon actually shows an image.

Today the test helper that checks the main screen asserts that each row view is enabled and that progressBar is GONE, then returns. The product icon in iv_productIcon is probably filled in asynchronously, so at that moment its drawable may still be null. The `shows` helper calls getDrawable().getConstantState() on whatever view it is given. If it is pointed at an icon that has not loaded yet, it would probably throw instead of failing cleanly. I will add a waitFor that polls until the ImageView's getDrawable() is non-null, the same polling style the login tests already use.

I am not asserting which drawable appears, because the real product image comes from the stub backend and has no resource to compare against. Non-null is the meaningful condition here. Since ImageView is now referenced twice, I will import it and drop the fully qualified name in `shows`. Separately, the login test gains a check that the application is an AppController.